The audio player's model helpers no longer compile against the current UI state types. They import from the wrong package, and they build the nested states with parameter names those types no longer have. The album cover state needs to build again so the player screen compiles.

Right now `albumCoverUiState` imports `PlayerScene` from its own package, which is a redundant self-import. It never imports `AudioPlayerUiState`, which lives one package up in `hk.norrezo.ui.screen.player.audio`. It also constructs `AudioPlayerUiState.AlbumCoverUiState` with `imageUri` and `isExpanded`. The nested state class is probably declared with `thumbnail` and `expand`, the same way the other helpers are being aligned to names like `subtitle`, `artwork`, `list` and `visible`. So the fix is to import `AudioPlayerUiState` and rename the two named arguments.

I keep the logic the same. The cover expands only when `scene == PlayerScene.Player`, and the thumbnail still goes through `resizeThumbnail`. I'm not renaming the data class fields back to match the call site, because the previews and the sibling builders already target the new names.

The same import and argument fixes are needed in the other builders (info bar, content streams, detail, top bar) and in the previews. A small test should check that `isExpanded` is true only for `PlayerScene.Player` and false for the queue and lyrics scenes.